The Robolectric test base class can start a download server and settle an activity, but nothing more. Tests cannot drive the app to its home screen, install a catalog version, or answer a dialog. That makes it hard to cover the version screens: listing available versions, installing one after a permission is granted or denied, and uninstalling one with a long press. Each test also needs a clean start. No signed-in user and no app-wide state should carry over from an earlier test, because each test runs with a fresh application.

Today AppTestCase sets up the application and starts the DownloadServer once per run. Its settle helper runs the main looper and background tasks until an activity starts another or a while passes. New version tests need more than that. They need to reach MainActivity the same way a user does, going through StartActivity, which downloads the catalog. They also need to read the catalog database and confirm clicks in AlertDialogs. I'm putting these helpers in the base class so each test doesn't repeat them. One is catalog(), which opens a BibliaDatabase on the configured database name. Another is startApp(), which settles StartActivity and builds MainActivity from the intent it produced. A third is install(id), which runs BibleDownloader just as the version list does. The last is a static tap(button), which clicks a button on the latest dialog and idles the main looper.

Isolation is the subtle part. Each test gets its own application, but BillingManager keeps the first context it receives, so I reset BillingManager.instance to null in startServer. FirebaseAuth may also still hold a signed-in user from a previous test, so I sign out there too. I reset state at the start of each test rather than tearing it down afterwards. That way a test that fails partway cannot leave state behind.

Reopening the catalog from many places exposes leaked connections. The repositories, including BibliaDatabase, BookRepository and VersiculoRepository, call rawQuery or update on a database they never close. Those call sites need to close the SQLiteDatabase along with the cursor, using try-with-resources. The tests should pin down several things. A tap on an available version ends in MenuBibliaActivity with installed and location both set to 1. A denied permission still installs to internal storage. A long press uninstalls only versions that are installed.